Tapping an order card on the Order tab does nothing, so customers can't open an order's details. Tapping a card should open that order's detail page. The page should list its products, its start time in local time, its status and its total bill.

Today MyOrdersAdapter only binds each MyOrdersData to its view holder. It never attaches a click listener to the item view. OrderFragment already implements OrderDetailsClick, but nothing calls it. The adapter's constructor takes only a context and the list, and I'd rather not widen it. So I'll give the adapter an orderDetailsClick field that OrderFragment sets right after construction. In onBindViewHolder, when the field is non-null, the item view's listener calls onOrderDetailsClick with the data at that position. The null check keeps other users of the adapter working without a listener.

On the details side, OrderDetailsFragment's productDetailLayout is empty. It needs a layout manager and an OrderProductAdapter for the products. It also has to parse the UTC order_start_time and show it in the default zone, and set the status and total. I'll make the header pop the back stack rather than call onBackPressed. A test should tap a placed order's card, then check that the details page shows the right product, local start time, status and total.